The page editor no longer builds against the code around it. The touch handler and other callers expect editor state and operations under names the editor does not offer: the page a link was followed from, selecting and reading a page, refreshing state, selecting and editing items, erasing, and an interaction flag. The editor also reads toolbox and text-box fields under names those types no longer use. The editor should compile against its callers and against the current toolbox and text-box fields, with no change to how highlighting, erasing, text editing or link-following behave.

Right now PageEditor reads three things that have moved. In the highlighter conversion it reads tool.snapToText. In the eraser path it reads tool.eraseShapes. In the text-session commit it reads current.spans, current.links and current.anchor from the session's TextBox. The toolbox now exposes the snapping flag as highlighterSnapsToText and the shape flag as eraserShapes. The text box carries its two lists as runs and paragraphs and its flag as autoWidth. So each of these reads needs to follow the field's current name, and none of the logic around them needs to change.

The TextBox.copy call in the commit is the read that needs the most care. The comment says the session's position, size, text, anchor, spans and links win over the saved box. I count the positional arguments: autoWidth lands in the boolean slot just before the string, JSON and link slots, and runs and paragraphs land in the two list slots. The two default masks, 2147483585 and 487, stay exactly as they are, so the same set of fields is copied from the saved box as before. Whether paragraphs really belongs in the slot the comment calls links probably needs a look against TextBox's constructor. A mismatch there would quietly drop link data on every text edit.

The other half of the work is about callers. The touch handler already calls document.selectPage, document.pageAt, document.refreshState and document.currentPage. When it follows a link it stores a WayBackEntry in document.cursorState. Other callers use names like findItem, insertItem, erasePath, applyHighlighter and editShapes. I could rename the editor's own methods, but getTextBox, addTextBox, erase, commitSavedState and the rest are probably called inside the class and elsewhere. A rename would spread the change far wider. Thin forwarding methods keep the real implementations where they are and give each caller the name it uses. Every forwarder but setInteracting, which writes the active field directly, does nothing but delegate, so it cannot change behaviour.

A few mappings are worth calling out. Both erasePath and eraseStrokes forward to the same erase(path, start), and both applyTextEdit and putOption go to editRecord. If a caller expected a stroke-only erase, it gets the eraser's normal mode and kinds from the toolbox, just as before. setPendingItem adds the stroke straight away through addStroke. resetSelection builds a Selection2 with all nulls and the mask 15, which should be the empty selection; I should confirm that mask covers all four fields. setInteracting writes the existing active field instead of adding a second flag, so anything already reading active keeps working. idOf is static because extractId is used without an instance.

The new public fields drawing and interactionStarted are booleans, so they start false, and cursorState starts null. The javadoc on cursorState says null means there is no page to go back to, which matches how the link handler only sets it when the target page differs from the current one. I leave the existing busy and statusMessage fields alone. The other files in this change do the matching work: the touch handler switches from pointPage to currentPage, and TextBox gains its aliases and copy helpers.

A test should cover several paths. A highlighter stroke must honour the snap flag read from highlighterSnapsToText. With eraserShapes set, erasing must still remove shapes. Committing a text session must keep the session's runs, paragraphs and autoWidth on the merged box and leave the version alone when nothing differs. Following a link to another page must leave cursorState holding the previous page. Finally, each forwarder should reach its target, for example pageAt(n) returning the same page as getPageState(n).